On the user share screen, two failure cases leave the user without useful feedback. If saving the share image throws an exception, nothing is shown. If the user info request returns a non-success code, the message appears but the page stays in the loading state. Both cases should clearly show failure: a "save image failed" toast for the save, and the failed load state for the request.

In the image-save routine, a non-success path already shows the share_save_image_failed toast. When anything inside the try block throws, though, the catch only calls printStackTrace, so the user gets no sign that the save failed. I'll show the same toast from the catch, using getPageContext() and the same string resource, so both failure routes look the same to the user. The stream is still closed only on the normal path. I'm not changing that here, but it probably deserves a look later. I'll update the comment above flush/close to say exceptions are now reported.

In the user info request, a code of 100 stores userInfo and marks SUCCESS. Any other code shows response.msg and then calls changeLoadState(HHSoftLoadStatus.LOADING), which leaves the loading view up with nothing to retry. The request-failure callback already switches to FAILED, so a non-100 code should do the same. I'll also reword the comments, since the two paths no longer differ. A test should check two things. First, a thrown exception during the save produces the failure toast. Second, a non-100 response ends in FAILED, not LOADING, while a code of 100 still ends in SUCCESS.